In the searchable checkbox list, if the user types a query, types more, then goes back to the exact earlier query before the newer filter finishes, the stale result for the newer text can still land. The list must then show results for the query currently in the field.

Right now the filter method normalises the query by stripping whitespace and lowercasing it. If the result is non-empty and equals lastQuery, it returns early without touching anything. That short-circuit assumes the list already matches lastQuery. But if a filter for a different, newer query was started and is still running in filterSubscription, returning leaves it alive. When it finishes it overwrites the list with results that no longer match the field. My guess is that lastQuery isn't updated until a result is applied, which would explain how the user can land back on the old value while a newer filter is still pending. That still needs a look.

The smallest fix is to keep the skip and call RxUtils.unsubscribe on filterSubscription before returning, so the already-displayed results stay. Re-running the filter would also work but wastes effort. Empty queries already refilter, so nothing changes there. A test should type A, then AB, then A again before AB completes, and check that the list shows the results for A.